The document detail panel still points its "select document" dialog at the old status settings list panel and at the old combo-refresh callback. Those classes have been renamed or relocated in the ongoing settings package reorganisation. This panel needs to follow them so it compiles again, and so picking a document status still opens the status list and refreshes the combo afterwards.

Right now selectDocumentButtonActionPerformed builds a StatusSettingsPanel from sysadex.app.settings.lists.status. It casts the panel to InterfacePanelEinstellungen_Detail to get its PanelEinstellungListeConfig, hides the detail pane and sets a 550×600 dialog size. It then opens a DialogEinstellungenDict wrapping a PE_TAB, with a StatusComboRefresher(this) as the listener. The reorganisation moves the list panel to sysadex.settings.detail under the name DokumentenstatusPanel, and the refresher becomes ComboItemUpdateListener. That means the import and both constructor calls here have to follow, or the file no longer builds.

I keep the method body as it is and only swap the types. It is the same wiring the other dialogs in the project use, and it needs no new abstraction. The cast to the interface and the config calls should still hold for DokumentenstatusPanel, though I still need to confirm that it implements InterfacePanelEinstellungen_Detail. I also need to check that ComboItemUpdateListener takes a DocumentDetailPanel and sits in this package. A manual check should confirm the dialog opens with the detail pane hidden and at the given size, and that choosing a status updates the combo.